In the network scan-device screen, the private helper that switches pairing mode on and off is named as if it changed the status bar. Anyone reading startScanning, stopScanning or buildFinishDialogBean is misled about what those calls do. The helper should be named for what it actually does, and the scan behaviour should stay exactly the same.

In NetScanDeviceActivity, startScanning calls setTranslucentStatusBar(true), while stopScanning and buildFinishDialogBean call it with false. The method has nothing to do with the status bar. It builds a map holding the sensorId and picks a command code: ZIGBEE products use 1001 for on and 1002 for off, and all other products use 1005 and 1006. The comment in startScanning already says it sends the "on" command, so the name is simply wrong. This is a pure rename. The body, the command codes and the call sites stay as they are.

I'm naming it sendPairingCommand rather than something generic, because the on/off flag selects a pairing command. The same misleading names appear in RM3ScanDeviceActivity (setTranslucentStatusBar, startScanAnimation, initRotateAnimator, handler2), so I'm fixing them together in that file. The method is private, so no outside callers should break, but I still need to check for reflection or string references. No new test is needed. Existing scan tests, if any, should still see the same on and off commands sent at start, at stop and when the finish dialog is built.